In the integral task list, a group header whose subtitle is empty sometimes shows a subtitle from a different group. This happens when a recycled header view is reused. A group with no subtitle should show no subtitle text, so that headers never display stale or mismatched information.

In `onBindViewHolder`, the `GroupViewHolder` branch always sets the title. It only sets `subTitleView` when `getGroupSubTitle()` is non-empty according to `TextUtils.isEmpty`, and the comment says plainly that an empty subtitle leaves the current text alone. Because RecyclerView reuses holders, a header that earlier held a group with a subtitle keeps that text when it is rebound to a group without one. That is the cause of the stale subtitle.

The fix is to add an else branch that sets the subtitle to an empty string, and to update the comment to match. I could hide the view instead, but setting it to empty keeps the layout unchanged and needs no visibility reset in the other branch. Null and "" are both caught by `isEmpty`, so both clear the text. A test should bind a holder to a group with a subtitle, rebind it to one without, and check that the subtitle text is empty.